Callers that open the image picker reach it through the service locator's user-service accessor, but the picker never registers itself in that slot, so they cannot get it. Its builder also rejects common alternate option names for camera, multi-select and count.

Right now the picker's static setup hands its singleton to ServiceLocator.ServiceHolder.setPickerService. The web view fragment, though, fetches the picker through ServiceLocator.getUserService(), calling newBuilder() and getImagePaths(data) on it. Whatever sits in that slot is not this instance, so the file chooser flow cannot get the picker. I will register the instance with setUserService so the accessor callers already use resolves to it. The locator slots for the app config and camera services are moving as well, so I still need to check that each getter ends up returning an object of the type its callers expect.

For the builder, I will add aliases rather than new state. setShowCamera and showCamera forward to setCameraEnabled. setMultiSelect, setMultiple and multiSelect forward to setImageMode. maxCount forwards to setMaxCount. Each returns what the canonical setter returns, so chaining and the built Bundle match the original names exactly. A test should check that getUserService() returns the picker instance after setup, and that every alias produces the same Bundle as its canonical setter.